The subject-button click listener, like many other classes across the app, checks its captured fragment and data for null through a helper, i_2.f in package lc, whose name says nothing and whose argument order is (name, value). We want these checks to use Kotlin's standard non-null parameter check everywhere. That makes the code readable and keeps one consistent convention. What happens at runtime should stay the same.

Today ClassSubjectClickListener.onClick switches on the button index. Indices 0, 1 and 2 pass through as they are, and anything else, including values above 3, is sent as 3. Each branch first calls i_2.f("this$0", fragment) and i_2.f("$data", model), then calls ZendeTraFragment.Companion.navigateToSubject. The helper is probably a non-null parameter check, judging from how it is used. Its name is unclear, though, and it takes the label before the value. The same pattern runs through many other classes, such as MutableCreationExtras, BundleBinders and the bottom-sheet and dialog lambdas. I'm replacing every one of these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the library's own check for exactly this purpose, so it makes more sense than renaming or wrapping the lc helper.

The conversion needs care. The arguments swap order, so each call has to put the value first and keep the label string exactly as it is ("this$0", "$data"). I should still confirm that i_2.f throws the same kind of exception for null as checkNotNullParameter does. If it doesn't, the error type a caller sees would change. Every file that imports lc.i_2 needs its import switched, and the comment in BundleBinders that names i_2.f needs updating. I should also check for any remaining uses before the helper can be dropped. A test should pin down that each index still routes to the same action, with out-of-range indices still mapping to 3. It should also pin down that a null fragment or model still fails with the "this$0" or "$data" label.